The schema migration class calls Realm through short, unclear method names such as `a` and `b`, both on `RealmObjectSchema` and on `DynamicRealmObject`. These names are not Realm's documented schema and object API, so the migration probably does not build against the Realm library. It also cannot be read or tested with any confidence. I want every migration step and field-default function to use the real Realm operations it intends, with its current behaviour kept, so that upgrading an old database reliably produces the current schema.

Several migration steps now chain calls like `.a("meaningCount")`, `.a("tags", schema.get("Tag")!!)` and `.b("ukPronunciation")`. The default functions call `realmObject.a("viewTimes", 1)`, `realmObject.b("word")` and `realmObject.a("id").toInt()`. None of these match `RealmObjectSchema` or `DynamicRealmObject` methods that I can rely on. The intent is clear from the comments and the surrounding `addField`/`create` calls, so I will restore the real operation at each call site rather than add wrappers that carry the unclear names forward.

The same letter means different things, so I have to choose each call from its arguments and context. On a schema, `a(name)` with a single string is `removeField`. `a(name, schema)` is `addRealmListField`, because it gives HistoryWord a list of Tag. `b(name)` inside the version-5 condition is `hasField`. On a dynamic object, `a(name, 1)` is `setInt`, `a(name, "#EF5350")` is `setString`, and `b("word")` is `getString`, because its result's `length` is used. `a("id")` followed by `.toInt()` is `getLong`, which matches the comment that the Long id is narrowed to Int for `order`.

I have to keep the behaviour exactly as it is, including the odd parts. Step 5 adds none of `ukPronunciation`, `tense` and `synonym` if any one of them already exists. That condition keeps its form and only gets real method names. In WordLengthDefault, `getString("word")` can return null for a null word, so `word.length` on a null word is still something to keep in mind. Step 3 removes `tags` from Word but adds the Tag list to HistoryWord, and I leave that as it is. The auto-increment helpers elsewhere use the same kind of unclear calls, `realm.a(...).d("id")`, where a `where(...).max("id")` query is meant. They probably need the same cleanup in the same pass.

A Robolectric test with a `DynamicRealm` should pin this down. One case builds the first schema, migrates from 0 to 9, and checks that `meaningCount` is gone, that `nextPracticeAt`, `PracticeLog.reviewCount`, `NewsArticle.like`, `HistoryWord.tags`, `WordDict.synonym` and `Tag.order` exist, and that a stored HistoryWord gets `viewTimes` 1. A second case migrates from 5 to 9 with a WordDict that already has `tense`. It checks that `synonym` is not added, that `wordLength` is 5 for "apple", and that a tag with id 7 gets color "#EF5350" and order 7.